When a home widget's stack direction changes, it is re-laid out in place, but nothing visible happens to show that it changed. The widget should give a short bounce so the user sees their action took effect. A widget that has no view on the host should be left alone.

WidgetHost currently has only the static sinAbsCurve helper and nothing that reacts after a widget's stack direction changes. The refresh runnable for that case fires 80 ms after LauncherItemAction 4. Its modes 1, 2 and 6 probably expect a per-item call on the host. I want the host to resolve itemId with getItemView. If that returns null, the call returns without doing anything, since the item may be off this host or not yet inflated. If there is a view, it scales down to 0.94 over 90 ms, then springs back to 1.0 over 260 ms with an OvershootInterpolator of 2.0.

I use ViewPropertyAnimator rather than a separate Animator so the bounce works on any child view. I cancel the view's running animation first so repeated triggers don't stack scales. The spring-back starts from withEndAction. A test should pin down that a missing view is a no-op and that the view ends at scale 1.0. I still need to check that the refresh runnable's modes call this with the right id.